The SDK's main entry class no longer builds. It still calls shared helpers and plugin types by their old names and signatures, but those helpers have since been reworked. This covers the app-context holder, request signing, FCM status reporting, channel login, JSON-to-bean parsing, the no-op HTTP callback, async posting, the plugin type, and how the ad plugin manager is set up on permission results. The entry class needs to compile against the current helpers and keep its behaviour: lifecycle forwarding to plugins, login reporting, and resubmitting saved offline orders.

Today the entry class reaches into the abcd helpers through AppUtils. It uses it for the static appContext, reportFcmStatus, buildSignString, md5Hex, channelLogin and fromJson. Network calls go through HttpClient.post, and the login-event report passes a NoopResultCallback. Plugins are iterated as IPlugin for onPause, onResume and loginAction. onRequestPermissionsResult calls adPluginManager.setApplication. The offline-order block is gated on AdPluginManager.instance.payPlugins. The other callers I am touching, BZUserProvider, BZPayProvider and RegisterDialog2, are already moving to UiUtils, HttpClient.postAsync and NoopCallback2, so this class is left pointing at names that are going away.

The fix is to re-point each call at its current equivalent rather than keep AppUtils around as a forwarding shim. A shim would mean two names for the same helpers. The pay and user providers are dropping AppUtils anyway, so it would soon have only this class left as a user.

Concretely: appContext, reportFcmStatus, buildSignString, md5Hex and channelLogin move to UiUtils. fromJson becomes UiUtils.fillBeanFromJson for both the PayParams and GameRoleInfo columns. HttpClient.post becomes postAsync for the channel-user-trade call with UserStatsCallback and for the login event. The no-op callback becomes NoopCallback2. The loop variables are typed as Plugins from com.caltero.sdk.plugin. The import list follows: AppUtils and NoopResultCallback go, UiUtils, NoopCallback2 and Plugins come in.

Two spots need more than a rename. First, the manager no longer offers setApplication, so the permission path calls loadPlugins with the application, and the comment above it should say so. If loadPlugins is also reached from init, calling it again here could register plugins twice. I still need to check whether it guards against that.

Second, the offline-order gate. The manager, as I read it, now exposes only a plugins list. The condition therefore becomes plugins.size() > 0, but the comment still talks about pay plugins. That comment, and whether any registered plugin is really the intended trigger for resubmission, still need a look. The surrounding behaviour stays as it is: rows remain in the table when the list is empty, and a row that fails to parse is logged and skipped.

Edge cases: onLogout still assumes an earlier login, because reportFcmStatus runs on tokenData before the fields are cleared, so a logout with no token still throws. postAsync presumably completes off the caller's thread, so UserStatsCallback and the no-op callback must not touch UI directly. Provider callbacks are moving to UiUtils.showToastOnUi for the same reason. The sign is still built from the same paramsMap and app key and upper-cased, so servers should see an identical signature as long as UiUtils.buildSignString and md5Hex match the old helpers. I should confirm that.

For tests, first the class has to compile. Beyond that, a test should pin that a stored order row round-trips through fillBeanFromJson into equal PayParams and GameRoleInfo. It should check that the login-event sign for a fixed map and key is unchanged, and that onPause, onResume and loginAction reach every entry in adPluginManager.plugins. Finally, it should show that resubmission is skipped when that list is empty and attempted when it is not.